The album row holder no longer builds or binds. The album and media types have moved to another package, and the base holder has moved too. The album's image list has a new name. The row click has to be attached to the row itself. Albums should show their cover and count again, and tapping an album should still open it.

Right now ImageViewHolder imports BaseViewHolder from base, and ImageAlbum and MediaItem from items. It reads the album's pictures through itemToBind.images. It sets its click listener on a field called a. The other classes it relies on now take these types from the model package, and ImageAlbum exposes its list as items. So the holder's old imports and field names no longer line up. My plan is to point the imports at app.base and model, and to iterate itemToBind.items when looking for the first image with a uri to use as the cover. The click listener goes on itemView, the holder's own row view, instead of the unclear a.

ItemClickListener now takes a plain Object as the item. The holder still passes the adapter, the album and kind 0, and I see nothing there to change. I create the listener anew on every bind so that reused rows stay tied to their current album. The empty-cover case, where no image has a uri, is left as it is. A test should check that the first image with a uri becomes the cover, and that tapping the row calls the adapter's listener with that album.